Every account page repeats the same header setup: it hides both right buttons by hand and wires a back listener that only calls finish(). The back arrow and clean header should just work by default, so pages stop copying this boilerplate.

Right now FinishActivity's header setup calls setRightOneBtnGone and setRightTwoBtnGone. It then passes setLeftBtn an anonymous OnButtonClickListener whose only job is finish(). DecorationCalculatorActivity, UserInfoActivity, LoginActivity, LocationforApplyDesignActivity and AppInfoWebViewActivity do the same thing. The plan is to drop the two hide calls and pass null as the listener. Where the HeadView is only used once, I also turn the mHeadView field into a local variable, and I drop the View import if nothing else uses it.

This only works if HeadView itself does two things. Its right buttons have to start hidden. And when setLeftBtn gets a null listener, it has to finish the host activity, probably by casting its context to an Activity. I still need to confirm or add both, or every header will show stray buttons and a dead back arrow. A test should check that tapping the left button with a null listener closes the activity, and that no right buttons are visible.